The "fix" command in AppStart builds locations without an elapsed-realtime timestamp, unlike the system's own fixes and one of the test helpers. Each test file also builds fixes its own way. Simulated fixes should look like real ones and be built the same way everywhere.

Today the "fix" command in AppStart loops over the GPS and network providers. For each one it builds a new Location, sets the latitude and longitude parsed from words[1] and words[2], and passes it to simulateLocation. It never sets elapsed realtime nanos, so the fix carries none of the clock stamp a real provider gives it. Code that judges a fix by its age could then treat it as stale or odd. SplashActivityTest has its own private fix helper that also skips the stamp. MainActivityTest has a helper that does stamp with SystemClock.elapsedRealtimeNanos(), but it is hard-wired to the network provider.

I want one shared helper on AppHost. It takes the provider plus latitude and longitude and stamps the fix from the device clock. AppStart calls it for each provider. Both test classes drop their private helpers and call it too. Each test keeps the provider it used before, so GPS stays GPS in the splash tests and network stays network in the main tests. The Location import in AppStart, and the now-unused Location and SystemClock imports in the tests, can go. The existing assertions on stored latitude and longitude should still hold. A useful check is that a fix from the "fix" command reports a nonzero elapsed-realtime value.